The order details screen never shows the assigned driver. In the final display branch, which is meant to show the driver's name and a call icon when the driver can be reached by phone, both views end up hidden. Customers therefore cannot see who is delivering or call them. Separately, the 10-second order auto-refresh keeps running after the screen is torn down, which wastes network calls and can act on a dead screen. The driver's name and call icon should appear in that case, and refreshing should stop when the screen goes away.

Right now the visibility logic for `customerNameView` and `driverPhoneCallView` has three branches. For UNASSIGNED or ASSIGNED_TO_COURIER, the call icon is hidden and the name keeps its current visibility. The middle branch hides both views; its condition is probably about the driver having no phone number, but I need to check it. The final branch hides the name view, sets the "driver_title" text on it, and hides the call icon, so the text is never seen. That is the bug, and the comment above the block even describes this always-hidden behaviour. I'll make the final branch set both views to VISIBLE and rewrite the comment to describe the intended behaviour. The first two branches stay as they are.

The refresh problem is in `scheduleOrderRefresh`. It creates a new `Handler` on every call and posts a delayed runnable that reloads the order, probably rescheduling itself. Nothing keeps a reference to those handlers, so nothing can cancel them. The teardown method that cancels `orderGetTask` cannot stop the loop. I'll keep a single `refreshHandler` field and have `scheduleOrderRefresh` post through it. I'll alias it to the existing local so the rest of the method stays unchanged. In the teardown method I'll call `removeCallbacksAndMessages(null)`. Clearing everything, rather than tracking one runnable, also covers the case where `scheduleOrderRefresh` has run more than once and started overlapping chains. The field is created during construction on the main thread, so it binds to the main looper as the local did.

For tests, I'd check three things. After teardown, no refresh runnable runs and no new fetch starts. An order that reaches the final branch shows the driver's name and the call icon. Unassigned and courier-assigned orders still hide the call icon.